The location permission listener uses raw string literals and magic numbers for the settings action, the intent flag and the GPS provider name. This makes the code hard to read and easy to mistype. It should use the named Android framework constants instead, matching the cleanup in the rest of the checklist screen, without changing behaviour.

When the location permission is permanently denied, LocationPermissionListener opens the app's details screen. It builds the intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and the flag 0x10000000. On a grant it asks the fragment's locationManager for updates from the provider "gps". Each literal has a framework name with the same value: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and LocationManager.GPS_PROVIDER. Switching to them needs the Settings and LocationManager imports.

I'm not adding any abstraction, only swapping in the standard constants, so runtime behaviour stays identical. The 5000L interval, the 10F distance and the hard-coded package name in Uri.fromParts stay as they are. The same swap is going on in ChecklistFragment and CameraPermissionListener, such as Manifest.permission.ACCESS_FINE_LOCATION and Context.LOCATION_SERVICE, so this file should match them. There is no new logic to test. At most, a check could confirm that the denied path still fires a settings intent with the new-task flag and that a grant still registers GPS updates.